In the image screen, if a user taps a banner item, gets the storage-permission dialog and picks 否, a later tap on the "more" button opens that declined banner item instead of the grid page. "More" should always open its own grid.

The banner listener in ImageFragment stores the tapped DataModel in selectedItem before showing the permission dialog. Choosing 否 leaves selectedItem set, and only openPendingTarget clears it. The "more" handlers set pendingRequestCode and call showAd. Probably openPendingTarget checks selectedItem before pendingRequestCode once the ad finishes, so the stale item wins over the grid. I plan to set selectedItem to null in that handler, after the switch and before showAd. That ties the reset to the user choosing a new target. Clearing it in the 否 button instead would also work, but it would only cover that one path. The comment on the banner listener needs updating to say that a "more" button also clears the item.

In WallpaperAndCameraTest's dialog loop, in the 否 branch, I tap qtv_more, idle, and assert that the next started activity's class name ends with ImageActivity. That check pins down the bug. The trailing comment that "否 opened nothing" goes, and I keep the check that 是 reaches the all-files-access settings intent.